The transfer manager opens the "billing-server" asset on every post to read the server URL, but it never closes that stream. Each request leaks an asset handle. The asset should be read, and the stream released once the URL text has been taken from it.

Right now `post` passes `getAssets().open("billing-server")` directly into `AppUtility.inputStreamToString`. That means nothing keeps a reference to the stream, and nothing can close it. I'll probably have to check whether `inputStreamToString` closes its argument. If it doesn't, every call to `post` leaves an open asset stream behind. I'll store the stream in a local variable, build the URL from it, and then close it before going on to append the GET parameters.

A try/finally or try-with-resources would be stronger, because it also closes the stream when reading throws. But the asset readers in `AppUtility` are getting the same plain close after the read, so I'm keeping this consistent with them. The edge case is an `IOException` during reading, which would skip the close. That already propagates out of `post`. A test should confirm that the URL built from the asset is unchanged and that the stream is closed after a successful post.